When a user taps a stream in the watchlist, the app fetches the stream detail and then handles it with the generic stream-detail observer from the streams package. The tap should instead open the stream's streaming experience from the watchlist, so that selecting a watchlist entry plays or opens it directly.

In NavigationClickListener, case 6 of the click switch calls streamRepository.getStreamDetail with the stream id and the API key from settingsManager. It subscribes on Schedulers.io, observes on the main thread, and hands the result to StreamDetailObserver(a1) from app.ui.streams. That observer probably shows the detail screen, not what a watchlist tap should do. The fetch and threading are fine. Only the consumer of the result is wrong, so I keep the request chain and swap the observer for a watchlist-side one, StreamingOpenObserver, built with the same a1 holder. I also swap the import. Reworking the repository call or adding branching inside the old observer would mix the two behaviours.

The new observer has to exist in app.ui.watchlist. Its constructor must accept whatever type a1 is, and it must handle error and empty responses on the main thread. I still need to check whether other callers rely on StreamDetailObserver before touching it. A test should confirm that tapping a watchlist stream opens playback instead of the detail screen.